On the passenger map, reloading the nearby taxis does not start from a clean list. When the passenger moves and taps the my-location button, the taxis found around the old position stay on the map next to those around the new one. The passenger then sees cabs that are no longer near them and may pick or call a taxi that is actually far away. After a reload, the map should show only the taxis returned for the current position. A test should cover a passenger who moves about 1.3 km and reloads.

When the nearby-taxis request answers, PassengerMapFragment goes through the "result" array on the UI thread. It turns each entry into a Taxi with gson and adds it to listTaxis or listTaxisBerline. Nothing empties those lists before that loop. Each reload therefore adds to whatever the last search left behind, and the markers are probably drawn from those lists. So after a move, the first driver's marker is still there beside the new one. My fix is to clear both lists right after the code checks that the response has "result" and before the loop runs. Clearing at that point means a reply without "result" leaves the current taxis alone and does not blank the map. I still need to check whether the map markers are rebuilt from the lists or added one by one. If they are added on top, clearing the lists is not enough and stale markers would still show. The test will tell me.

In PassengerMapFragmentTest, I place one driver near 45.50/5.20 and a second near 45.512/5.20. The test opens the home screen at the first position and waits for a single marker titled with the first driver's name. It then sets a new location through Data.getInstance().setLocation for the passenger's main activity and taps imageViewMyGeoloc. It waits until the last marker carries the second driver's name. Last, it checks that the full list of marker titles is exactly that one name.

That final check is the point of the test. Waiting only for the second taxi would pass even with the bug, because the old marker would still sit next to the new one. Using openHome with a one-element MainActivity array gives the test the activity it needs for setLocation. This file needs the Data, ArrayList, Collections and List imports.